The home screen opened after logging in (the phone desktop in the ui.home package) is the class HMainMenuActivity1. The name is unclear, and the trailing "1" hints at a variant or a leftover. Give it a plain name, MainMenuActivity, so code and tests read clearly. Behaviour must stay the same: the login flow still lands on it, and the tiles, timer and weather still work.

HMainMenuActivity1 extends MenuBaseActivity. It wires iv_account to open InformationActivity, fetches the main weather, and hosts the gv_menu grid that many tests drive. Its name is unclear: the "H" prefix and the "1" suffix say nothing about what it is. It is the main menu, so I rename the class to MainMenuActivity. The file moves with it, and the self-reference in the click listener becomes MainMenuActivity.this. The one visible place where the class names itself is that listener, and nothing else in its body changes.

Everything that names the class has to follow. In this idle-ad test that means the import plus the two Robolectric.buildActivity calls: the one that checks the timer service starts from home, and the one that checks tile taps stop or keep it. The same goes for UsageRecordTest, PrivilegeTest, HomeTest, RegisterTest, ForgotpwdTest and the Device.tile call in OutletsTest. RegisterTest and ForgotpwdTest assert that the started activity after login is the home class by name, so the login screen's intent has to point at the new class. The manifest entry also needs a look, or Robolectric will fail to resolve the activity. No test logic changes. The existing suite, especially the login-lands-on-home assertions, pins down that the rename is complete.